The store locator list tab misbehaves once its view is torn down and rebuilt, for example when switching tabs or returning to the screen. Its list and selection observers outlive the view, so callbacks pile up, fire more than once, and can touch a view that no longer exists. The initial store selection and the favorite toggles must still behave as they do on first load. Separately, impression logging for frequent stores reads from the wrong list on tabs other than the first, so exposures there are misreported. Both should be fixed.

Today every LiveData in initObserver and its helpers (observeFavoriteList, observeNearbyList, observeVisitedList, observeStoreToggles) is observed with activityLazy as the lifecycle owner. The fragment view can be destroyed and created again while the activity stays alive. When that happens, onViewCreated runs initObserver again and adds a second set of observers, and the first set is never removed. The old lambdas still capture the fragment and call into binding.storeList and the adapters after onDestroyView. Each value is then handled once per view the fragment has ever had, and a callback that fires between destroy and recreate can reach a binding that is gone.

The natural fix is to observe with viewLifecycleOwner everywhere. Observers are then removed when the view dies and are created fresh with the next view. I also need to fix the comment in initObserver, which currently says everything is bound to the activity.

That switch breaks the initialLoad flag. Right now initialLoad is set to false on the line right after initObserver. That only works because the activity is already started at that point, so LiveData hands each observer its current value synchronously inside observe(). By the time the flag flips, PickupStoreManager.selectedStore has already applied the global selection and the toggle observers have seen their stale values. A view lifecycle owner is not yet started inside onViewCreated, so nothing is delivered there. If I keep the flag flip where it is, the initial selection branch (it != null && initialLoad && selectedStore == null) never runs. Stale removedStore and favoritedStore values would also be treated as fresh toggles.

Instead of moving the flip to onStart or guessing at some other hook, I register a LifecycleEventObserver on viewLifecycleOwner.lifecycle after initObserver has run, and it clears initialLoad on ON_START. LifecycleRegistry moves observers forward in the order they were added, so the LiveData observers get their first values before this observer clears the flag. That keeps the old "first delivery counts as initial load" meaning. The observer fires again on later starts of the same view, for example after the app is backgrounded. Clearing an already false flag is harmless. Each new view registers its own observer, so a recreated view starts with initialLoad true again, but only if the flag is also reset when the view is rebuilt. That still needs a look. Tab values other than 0, 1 and 2 register no list observers, but the selection, keyword, position and zoom observers still go through the same owner, so they are covered too.

The exposure loop has a separate bug. It always reads store from nearbyAdapterLazy.currentList, whatever the tab. On the other tabs it therefore looks up positions in a list that is not on screen. I pick the source by tabTypeLazy: the nearby adapter for tab 0, and storeAdapterLazy.data for the rest. The naming of which adapter backs which tab is unclear, so I should confirm that this mapping matches what each tab actually shows. exposedPositions is still recorded before the null check, so that behaviour stays as it is.

A test should recreate the fragment view without recreating the activity, then check two things: one emission causes exactly one callback, and nothing touches the old binding. It should also check that a non-null PickupStoreManager.selectedStore is applied on first start when nothing is selected, and is ignored once the view has started. Pending toggle values present before start should not count as user toggles. Finally, on a tab other than 0, frequent store impressions should come from the list that tab shows.